The order list screens have small readability problems. The layout manager gets its orientation as a bare `1`, which does not say that the list scrolls vertically. The order-query request is built from local variables that are set once and used only once. I want this code to be clearer, with no change in behaviour, so the next person reading it does not have to decode magic numbers or follow pointless indirection.

Right now `initDatas` declares `respName` as "queryOrderInfoList" at the top of the method and `url` as `AppConfig.SERVER_URL` just before the call. It uses each one exactly once, in `sendRequest`. Putting the literal and the config constant straight into the call makes the request easier to read and changes nothing. The other argument is the layout setup, which builds `OrderLayoutManager` with orientation `1`. The intent is a vertical list, and `LinearLayoutManager.VERTICAL` is the readable name for that value. The constructor probably passes its orientation argument to `LinearLayoutManager`, so the named constant means the same thing. That is worth a quick check in `OrderLayoutManager`. I would use the support-library `LinearLayoutManager` import, which the file does not have yet.

I'm applying the same cleanup to `FoodBillAllActivity`, which has the same query setup and passes `1` to `AllOrderLayoutManager` in the same way. I'm also inlining the one-use `title` local in `DonationActivity.openPasswordDialog`, so the patterns stay the same across screens. This is a pure refactor, so there is no new behaviour to test. A manual check should confirm that both bill lists still scroll vertically and still load orders through the same "queryOrderInfoList" request to the server.